Several classes have moved to new packages. The mic-info response now lives in the streamer protocol package. McUser and WS_StreamStop now live in the shared wup base package. The presenter base class and the message bus now live in their new commons and messagebus packages. This file still imports them from the old locations, so the module won't compile. Its imports need to point at where the classes live now, without changing behaviour.

Right now this file imports GetRoomMcInfoRsp and McUser from com.duowan.Nimo. It imports AbsBasePresenter from huya.com.libcommon.presenter, WS_StreamStop from huya.com.libcommon.udb.bean.taf, and NiMoMessageBus from huya.com.messagebus. Those types have been relocated across the project. The other living-room sources are being moved to com.duowan.NimoStreamer for the mic info/list responses, com.calnorel.wup.nimobase for McUser and the stream notices, com.dallevex.nimo.commons.base.presenter for AbsBasePresenter, and com.dallevex.nimo.messagebus for NiMoMessageBus. This file has to follow so it references the same classes as its collaborators. The model and viewmodel already hand it the NimoStreamer response type, so a leftover old import would be a type mismatch, not just a missing symbol.

The fix is to swap the import statements only. Class bodies stay untouched, since the simple names are identical. Not every com.duowan.Nimo type moved: GetRoomPushUrlRsp and RequestStopMCRsp stay where they are. I keep those imports as they are and don't do a blanket package rename. I still need to check the remaining files that import these moved types. The build is the real test: the project should compile, and the mic link flow should behave as before.